Floating pictures in Word documents, the images anchored to a paragraph rather than placed inline in its text, do not appear at all when the document is rendered. Only drawing shapes and inline pictures show. These pictures should be drawn at their anchored rectangle so pages look like the original.

Right now ShapeRecord holds only the POI Shape list and the paragraph's optional TextBlock. ElementFactory.create sorts a paragraph's elements into shapes and inline runs. An OfficeDrawing that carries picture data falls through, so nothing keeps it and nothing draws it. I could convert each drawing into a Shape-like entry, but Shape has no picture data. The cleaner path is to give ShapeRecord a list of PictureShape built through the same helper that inline pictures use, each with base bounds taken from the drawing's rectangle converted from twips to pixels. A paragraph with drawings but no shapes must now also produce a ShapeRecordElement, not just its block.

The list is created empty, so the existing constructor and callers keep working, and the bounds stay relative to the anchor's origin. That means ContextElementWriter has to translate by origin.left and origin.top before drawing each picture, and restore the canvas afterward. Drawings whose getPictureData returns null are skipped. A test should lay out the paragraph's writer on a bitmap and check that a sizeable number of red pixels from the sample floating picture show up.